Robolectric screen tests build a MainActivity and never shut it down. Each finished test leaves its activity registered on the process-wide event bus, and later tests can hear those stale screens. After every test, its main screen should be torn down so tests stay independent.

Today Screens.main calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity, and the controller is thrown away. Without the controller, nothing can drive the activity through pause, stop and destroy. So the activity probably never reaches the lifecycle point where it unregisters from the event bus. Because that bus is shared across the whole process, each later test in the same run still has the old screens subscribed. Those screens react to events meant for the new one.

I'll keep the ActivityController in a static field and return get() from it, so no caller has to change. A new close() runs pause, stop and destroy, clears the field, and idles the looper so queued work settles. It checks for null, so a test that never opened a screen, or a second close, is harmless. Each screen test class (CouplingTest, TrailerScreenTest, TempLogTest, TemperaturesTest, TruckBoxConfigTest, DriverScreensTest) calls it in an @After method. A static field holds only one screen. If a test calls main twice, only the last activity is closed, so I should check for that. A good test posts a bus event after close() and checks that the destroyed activity no longer reacts.